The home screen has no way to reach the events screen, so users cannot browse events from the main navigation. Add an events entry to the home screen's navigation that opens the events list over it, with Back returning to home.

Today NavigationFragment inflates fragment_navigation through DataBindingUtil and sets the root's height from the "height" argument. It holds only the tab pager, so nothing on home leads to events. I will inflate a navigation item layout for events directly into the root view, attached to it, and give it a click listener. The listener calls getBaseActivity().showFragmentWithBackStack(new FragmentEvents()). Using the back stack means Back returns to the home screen. Inflating into the existing root avoids creating another fragment or changing how MainActivity builds home. I still need to check that the root is a ViewGroup, since I cast it, and that placing the item there does not hide the pager.

Events lead to other flows that previously assumed MainActivity. In EventDetailActivity, showTitle needs to fetch the customer through presenter.getCustomerById and call UtilsDB.saveCustomer before opening FragmentVideoParticipant, because that screen reads the customer from the local store. FragmentVideoParticipant also has to handle a null feedNavigator. Outside MainActivity the like should go straight to the backend through dataHelper.sendLike.

A test should tap the events item and check that FragmentEvents is shown, and that Back returns to home. It should also check that a like on an event's participant, outside MainActivity, goes to the backend through dataHelper.sendLike instead of the null feedNavigator.